The splash screen's app-matching callback no longer compiles. The automatic app-selection helper has been renamed, its callback interface has a new name, and the success method has been renamed too. The splash callback should work against the helper's current API so that automatic matching at startup keeps working, with manual city selection as the fallback on failure.

SplashSelectAppCallback implements SelectAppAutomateHelp.Callback and overrides onMatched(MatchAppResult). The helper in the selectapp package is now AutomateHelper, with a nested AutomateCallback whose result method is onSuccess. So the old import, interface reference and method name no longer resolve. I could keep the old name with a thin wrapper class, but the helper itself has moved on, and a wrapper would only leave two names for one thing. Pointing the import and the implements clause at AutomateHelper.AutomateCallback and renaming onMatched to onSuccess keeps the class a direct implementer.

The body stays the same. A null result, a result code other than 0, or null data still logs and sends the user to SelectAppListActivity.start. The debug log text still names SelectAppAutomateHelp. That text is only a string, and I leave it alone so existing log searches still match. I still need to check whether AutomateCallback declares other abstract methods, such as a failure hook, which this class would then have to implement. I also need to check that the helper calls onSuccess with the same MatchAppResult. A test should pin down that a result of 0 with data takes the success path, and that null, a non-zero code or null data falls back to SelectAppListActivity.